The planting-history list on the farm traceability screen shows wrong content after scrolling. A recycled row can keep sections (cultivation, temperature, fertilizer, protection, seedling, soil) that were visible for an earlier item, and it can keep fertilizer lines or seedling photos that belong to that earlier item. Loading a later page can also fail when the server returns no result list. Each row should show only its own item's data whatever it was bound to before, and paging should not break when a later page comes back empty.

In the adapter's `convert`, the section views are only ever made visible. The doc comment says so outright: "Sections are only ever made visible here." Because rows are recycled, a row bound first to an item with soil and fertilizer entries and then reused for an item without them still shows those sections. The same goes for the fertilizer rows `fertilizer0`/`fertilizer1` and the `fertilizer_line01`–`06` and `fertilizer_line1`–`6` lines. Whatever earlier binding hid or showed them stays that way. The seedling grid only gets a new adapter when URLs were parsed, so an item without seedling photos inherits the previous item's images.

The fix is to reset state at the top of every bind, before looping over `list`. That means hiding all six sections, showing both fertilizer containers, and hiding all twelve fertilizer lines. The per-entry code then only has to turn on what applies. I could add else-branches at every place where visibility changes, but there are many branches and one reset is easier to check. I also drop the "only ever made visible" sentence from the comment, since it stops being true. For seedlings, I move the `setPhotoAdapter`/`setPhoto` call out of the block that runs only when URLs were parsed. That way the grid is always rebound, with an empty `photoSee` when there are no URLs. I still need to check that `setPhotoAdapter` copes with `seedlingArr` being null or empty, because it is now called in that case too.

In the paging callback, page 1 goes through `setNewData` and later pages through `addData`. Passing a null `result` to `addData` probably throws, so that branch now only runs when `result` is non-null. The "load more" check after it reads the size, and it still needs a look for the null case.

Tests should do the following. Bind an item that has every section, then rebind the same holder to an item with none, and assert that all sections are gone. Check that fertilizer lines from the first bind don't remain. Check that a seedling entry without URLs clears the grid. Check that a page-2 response with a null result leaves the list unchanged and doesn't crash.